The My page job test only exercises MineViewModel directly: it builds the view model, sets the user and asserts on its state. Nothing checks that the real screen works when opened from the bottom bar: that the stats and the user's own posts show up, that a favourite can be moved into a folder through the UI and removed, or that tapping the follower count opens the followers list. The followers entry is not covered at all. I want this test to drive the launched app the way a user would, against the real backend, so regressions in the screen itself get caught.

Today myPageShowsPostsAndKeepsFavouritesInFolders registers a user with registerFresh, publishes a post through ServerUser, and favourites it through ServiceLocator.postRepository. It then constructs MineViewModel by hand and waits on uiState with awaitUntil. It calls createFolder, moveFavorite, the lambda from mineTabRow(vm), removeFavorite, refresh and setThemeMode, and checks toast strings and counts. This proves the view model's logic. It proves nothing about the composables, navigation, or what the user actually sees, and it never reaches the followers list.

I'll rewrite it in the style the other job tests are moving to. That means a createEmptyComposeRule, the Robolectric config pinned to a w411dp-h891dp-xxhdpi phone, and launchApp().use wrapping the whole flow. The data is seeded on the server so the UI only has to display and act on it. I need two fresh users named with runId(), so names stay unique on a shared backend. Me publishes a post and favourites a post the fan publishes, the fan follows me, and a folder named 想再看 is created through the folders API. The test then opens the Mine tab with openMine() and waits for 我的数据. It scrolls the list, found via hasScrollToIndexAction, until my post is visible. Then it goes through 我的收藏.

Creating the folder through the UI would be the obvious route, since there is a new-folder dialog. Under Robolectric, though, the dialog's text field keeps Compose from ever going idle, so any later wait would hang. Creating it on the server sidesteps that, and moving a favourite into it still goes through the UI. I'll leave a comment explaining why, so nobody "fixes" it back. The refresh and theme-mode calls don't fit a screen-driven flow. I'm leaving them out of this test rather than forcing them in.

The folder flow hinges on exact chip labels. The folder first appears as 想再看 0. After tapping 移动到分组 and choosing 想再看, it should read 想再看 1. Tapping 全部 and then the 想再看 1 chip should list the fan's post. Tapping 取消收藏 should leave the empty state 这里还没有收藏. The followers check comes next. After the favourites work the list is scrolled down, so I scroll back to index 0 before clicking 粉丝. Then I expect 我的粉丝 and the fan's name. The order matters: follow and favourite must exist before launch, or the first load won't show them.

The shared helpers in the mine test package need a look alongside this. Other job tests import freshUser, openMine and back from there. openMine with a link scrolls a list that has both a scroll-to-index action and a 每日签到 descendant. That helper is moving from hasScrollAction to hasScrollToIndexAction, and it nudges the list with an extra ScrollBy so the link clears the bottom bar. My test calls openMine without a link, so only its tab-opening part matters here. It is probably freshUser and launchApp that take over what Backend.ensureRunning and registerFresh did, and I should confirm that before dropping the @Before.

The test should pin down what a user can observe on the page: the stats section, my post reachable by scrolling, the folder count going from 0 to 1, the favourite listed in and removed from the folder, and the follower listed on the followers page. Every wait should go through awaitText, so slow backend responses don't make it flaky.